The nav base fragment offers a shortcut for running a doc's events that accepts missing render values and quietly fills in empty ones. The list and scan screens build their own values. One clear way to run a nav's events is wanted, so callers always state which values they pass.

Right now NavFrg has an executeEvents(events, renderValues?) helper. It forwards to the three-argument executeEvents, passing null as the middle argument and an empty RenderValues() when none was given. The NavEvent and RenderValues imports exist only for this helper. The list screen now resolves the values itself: a row tap passes rowInfo.renderValues ?: RenderValues(). The scan screen passes RenderValues with "result". So the null-tolerant shortcut only hides the defaulting and overlaps with whichever two-argument form those screens now resolve to, which probably lives lower in the hierarchy.

I'd rather delete the helper and its two imports than keep it beside a non-null variant. Keeping both invites overload confusion and lets null slip through. I still need to search for every remaining caller that passes null or relies on this helper. I also want to confirm what the null middle argument meant. It is probably the event type, with null meaning all types, as in NavEventDispatcher. A test should pin that a row tap runs the doc's events with the row's values, or with empty values when the row has none, and that a scan supplies "result".